When a player is swimming and the seizure or spinhead effect is active, the body parts move but the outer skin layers (jacket, sleeves, hat, pants) stay in the vanilla pose. The overlays come loose from the body. The overlays should follow the parts whenever those effects turn them, swimming included.

At the moment the block that copies hm parts onto the pm overlay parts (f_103378_ from f_102810_, f_102809_ from f_102808_, f_103374_ from f_102812_, and so on) sits inside `if (!isswimming)`. The idea was that swimming skips our part positioning, so vanilla placement stays and there is nothing to copy. That doesn't hold for seizure and spinhead. Those still change hm parts while swimming, probably through rotations, so the base parts move and the overlays keep the vanilla pose. The copy sits after every hm edit and reads the final values, so running it in those cases is correct.

I'll widen the condition to `!isswimming || seizure || spinhead` and not move the copy out of the condition. That way plain swimming keeps vanilla behaviour exactly. I also need to update the comment near isswimming, which currently says the pm calls are skipped while swimming. To test, swim with seizure on, then with spinhead on, and check that the overlays line up. Then swim with neither and check nothing changes.